The callback that fills MeditationActivity's voice list is written against short, unclear types and methods: it implements `b.e.b.d.m.d_2<w>` and calls `task.p()`, `task.l()`, `document.b(...)` and `task.k()`. A reader cannot tell that this is a Firestore query completion handler, or what each call means. The callback should read as a normal Firestore completion listener, using the public task and snapshot API. Behaviour must stay exactly as it is today.

Today MeditationVoicesCallback implements `b.e.b.d.m.d_2<w>` and overrides `a(h_2<w>)`. It first clears `activity.voices`, then checks `task.p()` for success. On success it iterates `task.l()` as `v` documents, maps each one with `b(MeditationVoice.class)` and keeps only voices whose `getCatid()` equals `activity.categoryId`. It then calls `activity.player.g(true)` and `activity.player.e()`. On failure it logs `task.k()` through Timber. Those letters map one-to-one onto the public Play Services and Firestore types: `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`, `isSuccessful()`, `getResult()`, `QueryDocumentSnapshot.toObject()` and `getException()`. I am switching to those names rather than adding wrappers or comments that explain the letters, because the public names document themselves. I keep `a1` and the `player.g`/`player.e` calls as they are, since their meaning is still unclear and renaming them is outside this job.

The same pattern appears in PlayerVideosCallback, ProgramVideosCallback, CategoryVideosCallback and HomeProgramsListener, so those move over together. Any comments that mention `task.p()` also need rewording. Whatever registers these listeners probably still needs a look, to confirm it passes them where an `OnCompleteListener<QuerySnapshot>` is expected. The semantics must not drift. The clear still happens before the success check, so a failed task leaves the list empty. A repeat call still replaces the voices instead of appending. A test should pin down that a successful result filtered by `categoryId` produces only matching voices, that a second completion does not duplicate them, and that a failed task logs the exception and leaves the list empty.